The digital account header row builds its measure policy through opaque calls, `RowKt.I` and `Arrangement.l()`. Nobody can tell what horizontal arrangement the row uses without digging. It should read as a plain end-aligned, vertically centered row, consistent with the other composables being cleaned up.

In DigitalAccountHeaderKt the row's MeasurePolicy comes from `RowKt.I(Arrangement.l(), centerVertically, restartComposer, 54)`. The vertical alignment is already readable as `getCenterVertically()`, but the horizontal arrangement and the factory itself have unclear names. The sibling files are being moved to `RowKt.rowMeasurePolicy` with explicit accessors such as `Arrangement.INSTANCE.getCenter()`, `getStart()` and `getSpaceBetween()`. I'm mapping this call to `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getEnd(), …)`. My reading is that `l()` stands for the End arrangement, but I should confirm that before committing, because picking the wrong arrangement would silently shift the header's content.

I'm keeping the same composer and the same `54` changed-flags argument so that recomposition behaviour doesn't move. The surrounding steps stay as they are: the composite key hash, the locals map and the materialized modifier. The local `arrangement` variable stays unused, just as it is now. I considered casting to `Arrangement.Horizontal`, as the other files do, but `getEnd()` already returns a Horizontal, so no cast is needed. A screenshot or layout test should check that the header's children sit flush at the end edge and are vertically centered.